The global value on AppController that records which listing category the user is browsing is named localityText. Yet it holds integer codes from 201 to 207 (rent, buy, PG, flatmate, commercial rent, commercial sale, plot), not locality text. The name misleads anyone reading the formatters, adapters, analytics calls and the category mapper that branch on it, and it invites confusion with real locality strings. Rename it everywhere it is read or set so the name says what it holds. Behaviour must not change.

In ListingAttributeFormatter, each per-category method branches on AppController.getInstance().localityText. That covers getPriceText, getAreaInfo, getAmenityInfo, getTypeDescription and getFacingInfo. They branch on codes 201, 203 and 204, with an else fallback in some of them. Its own comments already admit the field "holds the listing type code". PropertyTypeMapper documents it as mapping codes 201 to 207 to a PropertyCategory. So the value is plainly a listing-type code, and the name localityText is just wrong. I will call it listingType, since that is what the comments already describe.

I could keep localityText as an alias, or wrap every read in PropertyTypeMapper.getPropertyType() and compare enums. An alias keeps the misleading name alive. Moving to enums would change many comparisons at once and risks small behaviour shifts: the mapper falls back to RENT for unknown codes, while these when branches fall to else and often return null. A straight rename keeps every comparison byte-for-byte, so I am choosing that. I will also update the comments that name the field so they stay accurate.

Every other reader and writer has to move in the same change, or the build breaks. That includes ServiceCardAdapter, CommercialFieldProvider, BuilderCardClickListener, CarouselMapViewHolder and HighRentPropertyAdapter2. It also includes BuilderDetailFragment, PropertyTypeMapper, ResidentialFieldProvider, and NBManagePropertyLanding, which assigns 203 in two places. The AppController declaration itself probably needs the rename too. Any remaining uses outside these still need a search. A test should set listingType to each code and check that the formatter outputs are unchanged. For example, 201 and 204 should produce the maintenance price text, and other codes should give null from getPriceText.